Nearly every database test class defines its own small helpers for building a test Member or Group, and they have drifted apart. Some take the database as an argument, some insert the object and some don't, and the group helpers differ in whether they set flags. Tests should build members and groups one consistent way, so a new test doesn't have to copy yet another variant.

In XLinkCommentsTest, the static member(db, name) and group(db, name, flags) helpers create the object, set its fields and then insert it. Other classes do it differently. PredicatesTest and MembersGroupsQueryTest return objects that are not inserted. URIsQueryTest and MembershipsQueryTest build groups without flags. OAuthTest's member has no email, and PersistenceTest news up a Member directly. I'll put one protected member(username) and one group(name, flags) on DatabaseTestBase. Both build through create(this.db) and return the object without inserting it, which is what most callers already expect. Inserting stays with the caller, and a test that stores objects in one batch can still do so.

In this file, that means calling member("alice").insert(db) and group("acme-docs", null).insert(db) and deleting the local statics. Callers that passed only a name now pass null flags explicitly. OAuthTest members will gain an email and PersistenceTest switches from new Member() to create(db). Both are small behavioural shifts, so I still need to check that those tests don't depend on the old forms. Existing tests should keep passing unchanged, since that is how I'll know the shared helpers are equivalent to the local ones.